The recipient chip helpers on ScheduleSmsActivity have misleading names. createRecipientRow and createRecipientView both return a single chip, addView places a chip, and removeElement removes one. Callers cannot tell which method does what. The helpers should be named for chips and for where each chip comes from, with no change in behaviour.

In ScheduleSmsActivity, both factory methods call inflateChip and attach a remove listener. createRecipientRow uses RecipientRemoveListener and is used for suggestions picked from contacts. createRecipientView uses TypedRecipientRemoveListener and is used for numbers the user types. Neither name says which is which. Also, "row" is misleading here, because RecipientRow is the real row type. addView sounds like the ViewGroup method, and removeElement hides what it removes.

I will rename them createContactChip, createTypedChip, addChip and removeChip. I am renaming rather than merging the two factories, because they really do attach different listeners. Every caller has to follow the rename. Here that is the typed-number path in RecipientTextWatcher. ExtraNumberClickListener and PrimaryNumberClickListener call the contact factory, and the two remove listeners call removeChip. I should probably search for any other callers too. No logic changes, so the existing behaviour tests still apply. A compile is the main check. The test that matters most: a typed number still gets the typed remove listener.